When a submit request comes back with a "msg" other than "success", or with a body that is not valid JSON or has no "msg", the caller never hears back, so the UI can hang waiting. Every response should end in a callback, with failures reported and the raw response attached.

Right now SubmitResponseHandler's success method parses responseString into a JSONObject and calls callback.onResult(117, new GenericResult(true)) only when getString("msg") equals "success". Any other msg value falls through silently. A parse failure, or a missing "msg" key, throws JSONException, which is caught and only printed. So in two of three outcomes the callback is never invoked, and whoever waits on it is stuck. The comment above the check even states this.

I'll make both silent paths report failure with code 2. Each builds a GenericResult with the raw responseString as its message so the caller can show or log it. I use the no-arg constructor plus setMessage rather than GenericResult(true), since this is not a success. The comment changes to say a missing "msg" now gives a code 2 failure. Whether callers already handle code 2 probably needs a look. Tests should cover each case: "success" gives 117, another msg gives 2 with the body as the message, and malformed JSON or a missing "msg" gives 2 as well.